The P2P repayment test drives Robolectric by hand. It pulls the started-for-result intent off the plan screen's shadow, builds the repayment activity itself, and later delivers the result back through the shadow. The same kind of plumbing is copied across other app tests. This makes the test hard to read and easy to get wrong. The test should read as the user's path: tap repay, land on the repayment screen, pay, go back to the plan. It should use the shared navigation helpers that the other tests rely on.

Right now the repayment test clicks the repay button on a plan row. It then takes the started-for-result intent from the plan's shadow and builds the repayment activity itself with Robolectric.buildActivity(...).setup(). After paying, it hands the result back with shadowOf(plan).receiveResult(...) and Activity.RESULT_OK. That is the only reason this file imports Robolectric and ShadowActivity and needs the IntentForResult value. Other tests repeat the same pattern, for example the bank card test's picking of a bank.

The test base already has follow(), which opens whatever screen an activity just started and keeps it among the tracked screens. Opening the repayment screen becomes a single cast from follow(plan). For the return I want back(plan, repay), a base helper that delivers the child's result to the parent. Then this test and the bank card test both stop passing intents around. The bank card picker result is delivered the same way, with its actual result code rather than a hard-coded one. The base helper probably has to look up the pending request on the caller and pass on whatever code and intent the child set. It should not assume RESULT_OK. I need to check that follow handles startActivityForResult as well as plain starts. With those two calls in place, the Robolectric and ShadowActivity imports go from this file.

What the test must still pin down does not change. The repayment screen shows the term amount and the amount already repaid. Paying updates the stored balance. After the result arrives, the plan reloads and the first row shows the next term (第4期) within the wait, before the finished-repayments tab is checked.